Event reporting across the SDK is reached through several different entry points. Call sites use Analytics.get(), Analytics.getInstance(), EventReporter.analytics, EventReporter.Companion.getInstance(), EventReporter.Analytics.getInstance(), EventTracker.get() and EventTracker.instance(), with method names that vary between report, track and onEvent. This makes it hard to see where events go, easy to wire a new event through the wrong path, and awkward to change reporting in one place. Every event, from plugin query and download results to ad clicks, image loads, lifecycle and crash counts, should go through one tracker with one uniform method.

In this plugin query response handler, each outcome reports through EventTracker.get().report(...). That covers an API call failure, a query failure caused by a bad response code, a query success, the start of a download, and a query that returns an empty plugin URL. The handler builds an AdEventParams object with extras such as plgbizkey, plgver, plgnewver and plgurl, and it sets cost and errorCode on it. The handler itself is fine. The trouble is that the rest of the SDK reaches the reporter through a different spelling nearly everywhere, so there is no single place that owns event reporting.

I am settling on EventTracker.getInstance().track(eventId, params) as the one form. Several files already use EventTracker, and track is already the verb in some of them. Java callers can reach it as EventTracker.Companion.getInstance(), which fits how ImageLoadCallback calls companion members. I will not keep get() or instance() as aliases, because keeping them would let the drift come back. The event names and parameter contents do not change, so the backend should receive exactly what it receives today.

There are a few edge cases. CrashHandler currently calls report("crash") with no params, so it needs an explicit AdEventParams() passed in. That is probably because track takes a params argument, and that signature still needs a look. Its Analytics import goes away. Call sites that wrapped tracking in try/catch keep those guards, so a tracking failure still cannot break the toast, the shake flow or lifecycle notification. I also need to check that getInstance() is thread-safe, since some calls run inside TaskDispatcher or download callbacks. I need to search the rest of the project for any leftover Analytics, EventReporter, get().report or onEvent usages, and remove the old classes once nothing references them.

A test should confirm that each event id in this handler reaches the tracker with the same extras, cost and errorCode as before, for both query_fail paths, query_suc, dld_start and the empty-URL case. It should also confirm that the crash path records a "crash" event before delegating to the default handler.